Several browsing lists fetch the wrong data or redraw wrongly. Pulling to refresh on the home page loads the next batch instead of the first page. If a refresh happens while a later page is still loading, that late reply can end up in the list in place of the first page. New pages are announced to the list as changed rows, not as added ones. The home page breaks when fewer than 78 couple groups exist. A reused couple card keeps tips hidden that an earlier binding hid. Refresh should always show page 0, and each list should grow correctly.

Today `RecommendView`, `LatestView` and the home list in `MainPageView` share one pattern. `requestNextPage` sets `isRequestingNextPage` and sends a request. The callback reads `pageNo` only when the reply arrives and treats the reply as page 0 if `pageNo` is 0 by then. `refreshList` resets `pageNo` and `noMoreData` but leaves `isRequestingNextPage` alone. So during an in-flight request no new request goes out, and the old reply for page 1 is then handled as page 0 and replaces the list. On the home list the request is also sent with `nvshengPage` rather than `pageNo`. That is why a pull-to-refresh there gives a "next batch". The current test even expects that, with 4 rows.

The append branch calls `notifyItemChanged(lastSize, adapter.getItemCount())`. That announces a change at `lastSize` with the whole list's size as payload. It never tells the list that rows were inserted. It should be `notifyItemRangeInserted(lastSize, getItemCount() - lastSize)`.

For stale replies I'll stamp each request with an incrementing `requestNo`. The callback returns early unless its number is still the newest. The server call probably has no cancel, so dropping the late reply is the direct fix. Fixing `pageNo` at send time would not be enough: the old reply would still land after the refresh's own. `refreshList` must also clear `isRequestingNextPage` so the refresh actually sends its own request. The spinner is then ended by that new reply. The dropped reply leaves the footer spinner and flags alone, and the newer reply resets them. The home list should request with `pageNo`.

Two smaller faults sit near these. `MainPageView` calls `remove(77)` on the couple groups unconditionally, which throws when fewer than 78 come back, so I'll only remove when the list is large enough. `QinglvTopViewHolder.bindData` sets tips to GONE when there are too few keywords but never back to VISIBLE. A recycled holder bound to a group with three keywords then keeps tip2 or tip3 hidden. Each shown tip needs an explicit VISIBLE.

The category screen, the pager tabs and search results take more pages too. The test expects insert ranges there as well, so those views probably need the same insert notification, and the category one the same stale-reply handling. They still need a look.

The tests should pin this down in each place. I'll register an adapter observer and check that loading a page reports exactly {previous count, added count}: {23,1} on the latest list, {11,1} on recommend, {10,1} for category and search, and {20,13} for a pager tab fed a full page of 60. On recommend and category, I'll call `requestNextPage` and then refresh at once, and assert that page 0's row count remains. On the home page, a refresh must give page 0's 23 rows. With a single couple group the card shows its one tip with tip2 GONE. Rebinding that holder with "情侣,甜蜜,唯美" must make tip2 and tip3 visible again, with tip3 reading "唯美". On the latest list, a refresh from the top after paging must come back to 23 rows.